The palette result handler for the text-styling screen in the gallery app no longer compiles. It still refers to the fragment view model's `colorValue` and the binding's `colorBlock`. The view model now exposes the current text color as `colorLiveData`, and the layout's color strip is now `colorView`. The handler has to use those names so the build succeeds. Its behaviour for live changes, confirmation, cancellation and the default-color path should stay exactly as it is today.

The handler only does work when `AppConfig.appType` is `GALLERY1`. On a `CHANGE` status it stores the picked color in the view model and applies it to the text. On `CONFIRM` it does the same and also selects that color in the strip. Any other status restores `fallbackColor`. A second branch treats the default color in a similar way. It writes `fallbackColor` as `DEFAULT_TEXT_COLOR`, applies it, selects it, and then looks at the strip adapter's `ColorModel` items, reading `models[0]`. That read sits behind the existing guard against a null adapter, a null item list or an empty list. The final else branch writes, applies and selects `intColor`. Every place reaches through `viewModel.colorValue` and `binding.colorBlock`, and those members now carry new names elsewhere in the project.

I am only renaming references here. I could add a compatibility alias on the view model or the binding, but generated binding names come from the layout ids, and an alias would keep both names alive. Pointing the handler at `colorLiveData` and `colorView` is cleaner. I also keep the local variable `colorBlock` as it is. Only its source changes, and renaming it would spread the change for no gain. The order of operations stays the same: set the view model value, then `applyColorToText`, then `selectColor`. The null/empty guard before `models[0]` stays in place.

`colorView` probably needs to be the same strip type with the same `adapter`, `items` and `selectColor` members. The assignment to `colorLiveData.value` needs a mutable live data of `Int`. I still have to check both before relying on them. Other places that use the old names also need a search. A test should check three things for the `GALLERY1` app type: `CHANGE` and `CONFIRM` update the live data with `intColor`, a cancel restores `fallbackColor`, and `CONFIRM` and the default path select the expected color in `colorView`.